When a group is edited on another screen and the edited copy comes back, it is not recognised as the same group already in the list. Looking it up or replacing it fails. Groups should count as the same whenever their group ID matches.

Today the nested DataBean in GroupListBean has no equals or hashCode of its own, so it uses object identity. A copy that comes back from another screen, probably through Parcelable, is a new instance. Calls like indexOf, contains or remove on the group list therefore miss it even though it describes the same group. The group ID is the natural identity. The name and userCount are exactly what an edit changes, so comparing every field would defeat the purpose.

I'll compare groupID with TextUtils.equals so that a null on either side is handled. I'll read the raw field rather than getGroupID, because that getter runs through JPreditionUtils.checkNotEmpty, and I'd rather not depend on what it does with empty values. hashCode has to match, and a null ID should hash to 0. Two beans that both have a null ID will count as equal, which is acceptable. A test should check that two beans with the same ID but different names are equal and hash alike, and that beans with different IDs are not equal.